The refresh menu item in this HTML activity is driven through calls to `android.support.v4.view.g.b` and `g.a`. Those names are opaque and break whenever the support library's internal names shift. The behaviour should stay the same, with the calls made through the support library's readable public API, as in the other HTML activities.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` once loading ends. Both sit behind a null check on `refreshItem`. From how they pair up, `b` probably expands the item's action view to show the spinner, and `a` collapses it. Sibling activities like Html114351 and Html114380 already make the same pairing through `MenuItemCompat`, and they are moving from `b`/`a` to `expandActionView`/`collapseActionView`.

I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView`. The null guards, the `loading` flag and `CookieSyncManager.sync()` stay untouched. I'm not using the framework `MenuItem` methods directly, because they carry API-level differences that the compat class handles. A test should check that a page load expands the refresh item and `onPageFinished` collapses it, and that nothing fails when the menu hasn't been inflated yet.